Deleting a device only removes it from the first net scope list that happens to contain it. If the same device is also listed in other scopes, or in both the switch and other lists, it stays there after deletion. Removing a device should clear every reference to it.

In TarModel.removeDevice there are two loops over net scopes. Each checks whether the scope's getSwitchIds() or getOtherIds() contains t_id, logs, removes dev.getId() and then returns. That return leaves the whole method at the first match. Any later scope in the same loop, the whole second loop, and the otherIds check of the matching scope are all skipped, so stale ids stay behind. Dropping the early returns lets both loops visit every scope and both lists. I prefer that to adding a flag or break, because removal should be complete, not first-hit.

The check uses t_id but removal uses dev.getId(). These are probably the same value, but I still need to confirm it. A scope with no match is left alone, and removing twice is harmless. The loops iterate scopes and modify only each scope's own id lists, so I don't expect a concurrent-modification issue, though the collection types still need a look. A test should put one device in several scopes, and in both lists of one scope, across both loops. It should then assert that no list still holds its id and that unrelated ids survive.